The activity base class tells its hosted layout to wind down as soon as the activity pauses. A layout such as the login screen then loses its work whenever another screen briefly covers it. The layout should be told only when the activity is actually destroyed, still before it is detached.

Today the base activity forwards its pause to the hosted layout. After the test drives pause, stop and destroy, the recording layout's log ends with "pause, detached". A layout that releases its state or listeners on that signal breaks whenever the activity is only paused. That happens when a platform sign-in screen, a dialog or a result-returning activity comes to the front, and the layout expects to carry on afterwards. The login screen exercised end to end in the new login view test probably depends on surviving that. I want the layout's teardown call tied to the activity's destroy instead.

I am not adding a second pause-plus-destroy pair, because nothing in the layout contract shown needs a pause notice. The ordering edge case matters: destroy must reach the layout before it is detached, so the recorded sequence becomes "destroy, detached". The earlier events stay unchanged: title, content, resume, config, keys and result. The lifecycle test should pin down that exact sequence, so it fails on a pause event or a reversed order. I also still need to check the other layouts that react to the old pause call and move their cleanup.